The click listeners behind the app-details copy dialogs and the main screen's "visit" action carry leftover clutter. Each branch declares an integer copied from an activity constant and never uses it. The view intent is built from a hard-coded action string instead of the framework's named action. On the main screen, the constant passed as flags to the installed-applications query is named as if it were a list index, which misleads readers. I want these listeners to read cleanly and the flags constant to describe what it is. Nothing a user sees should change.

In CopyOrVisitClickListener, each of cases 0 to 3 casts host to AppDetailsActivity, reads a field from its binding, and passes the text to AppDetailsActivity.copyToClipboard. Each of these cases also declares `i2` from AppDetailsActivity.NO_FLAGS, and nothing reads it. The default branch casts host to MainActivity and declares `i3` from MainActivity.FIRST_INDEX, which is also never read. It then builds an intent from the literal "android.intent.action.VIEW", sets the home URI and starts it. So these locals have no effect. The one real reference they create is the dependency on MainActivity.FIRST_INDEX. That constant is only meaningful as the flags argument to getInstalledApplications in MainActivity, so I am renaming it to NO_FLAGS. Once it is renamed, the default branch here would no longer compile.

I could simply point `i3` at the new name, but that keeps a variable that does nothing. Deleting the dead locals in every branch removes both the compile dependency and the noise. I am also replacing the literal with Intent.ACTION_VIEW. The two hold the same string, so the action the system resolves does not change, but the named constant cannot be mistyped. The casts, the binding fields each case reads, and the URI all stay as they are.

The same dead pattern, a local alias of the activity plus an unused constant copy, also appears in AboutMenuItemListener, MainMenuItemListener, OpenStoreLinkListener, CopyDetailClickListener and DetailInfoDialogListener. I am cleaning those up at the same time so that no remaining reference to FIRST_INDEX breaks the build. In OpenStoreLinkListener, openUrl is better called through the class than through an instance. I still need to search the project for any other use of FIRST_INDEX. A test should confirm that indices 0 to 3 copy the package name, version, signature hash and installation time texts respectively. It should also confirm that the default branch starts an intent whose action is ACTION_VIEW and whose data is the home URI.